On this account-book summary page, the opening balance row is unreliable. When the balance query returns no rows, the page reads from an empty result instead of treating the opening amount as zero. On the first day of the period, the opening row may not sort ahead of that day's transactions, so the running balance can reset partway through the day. The page should behave like the detail page on both counts.

Right now the opening amount comes straight from the current row of svr1's balance result via getDouble("InitAmount_"). There is no eof() check, so an empty result gives an unreliable opening amount. The detail page already guards this and falls back to 0. I'll use the same eof() ternary here so both pages give the same result for a period with no prior balance.

The opening row is appended to dataOut and then sorted by TBDate_ and TBNo_ ascending. The detail page sorts TBNo_ descending. Because of this, on the first date the opening row may land after some of that day's transactions. The running total then restarts from the opening balance partway through the day. Switching to "TBNo_ DESC" matches the detail page, and the opening row comes first on that day. That makes dataOut.first() and the accumulation that follows start from it.

I'd rather mirror the detail page than invent some other ordering key. A test should cover two things. First, an empty balance result should yield a zero opening row. Second, on a first day with several transactions, the opening row should come first and the running balance should accumulate without a reset.